The static field on SessionManager that holds the saved user name and password is called `notifier`, but it is a UserPrefs and notifies nothing. Every reader has to work out what it is. It should carry a name that matches its type and role, with login behaviour unchanged.

SessionManager keeps a public static UserPrefs that init creates from the context. Callers use it to read and write the stored login name and password: logout here, the login and register screens, auto-login at start-up, the password and phone update screens, MainActivity, and several tests. The field is named `notifier`, which misleads. Some callers already paper over this by copying it into a local called `prefs` or `userPrefs`. logout's doc comment repeats the old name too.

I am renaming the field to `userPrefs`. I could wrap it behind accessor methods, but that would change every call site's shape for no gain. A plain rename keeps the static-field pattern the rest of SessionManager uses. I also rename logout's local variable and fix its comment and the SessionManager class comment. Every reference across activities, the click listener and the tests has to move at the same time, or the build breaks. Behaviour does not change, so the existing tests that set credentials and check the cleared password after logout serve as the check once they are updated.